The payment tests do not yet cover two result paths. On the shop pay screen, an unrecognised result status should show the raw result text to the user. On the pay list screen, a success status whose signature does not match should show "付款结果校验失败，如已扣款请联系客服" and leave the screen open. Cover both so regressions surface.

The shop pay test already sends a forged-signature result through WeShopPayActivity.getHandler(pay) and waits for "付款结果的签名有误，请联系客服". It never checks what happens when the status is neither success nor a known failure. The pay list test checks the cancelled message, the PayGet request and the final success path through PayChecker.status = "9000". It never sends a bad signature through PaylistActivity.getHandler(list). No production code changes, so the activities probably handle these cases already. If so, the job is to pin the behaviour down rather than change it. I will confirm that against the handlers before writing the assertions.

For the shop pay screen, I send "resultStatus={1234};memo={}" right after the forged case and expect the message to equal that exact string. For the pay list screen, I send a 9000 status with a forged sign and expect the verification-failure text. I also assert that list.isFinishing() is false, because leaving the screen open is the point. I put both cases before the existing success steps so the final isFinishing waits still run last and their results are not masked.